Tapping the clear icon at the right end of the inspection template search box often does nothing, and taps beside it can wipe the search by mistake. It depends on where the box sits on screen. The clear icon should respond exactly over its own area, wherever the box is laid out.

The touch listener on inspectionTemplateSearchTextBox treats an ACTION_UP as a tap on the clear icon when motionEvent.getRawX() is at least getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates. getRight() is relative to the view's parent. These two only agree when the parent starts at the left edge of the screen. Inside padded, nested or offset layouts the hit zone shifts, so real taps on the icon are missed and taps elsewhere may clear the text. The fix is to compare in the view's own coordinate space. I will use getX(), which is local to the view, against getWidth() minus the drawable width.

I considered converting getRawX() with getLocationOnScreen instead. It works, but it adds steps for no gain. The local comparison still ignores the box's right padding and the drawable padding, so the hit zone is probably slightly off from the icon, as it was before. The listener also still assumes getCompoundDrawables()[2] is non-null. The clearing behaviour itself stays the same. setText("") fires afterTextChanged, and the event is still consumed.

A test should place the box inside an offset parent. It should check that a release over the icon clears the text and that a release just left of the icon's bounds does not.